The network callback type used throughout the app is an unclear single-letter class, `q`, whose two overloaded methods are both named `a`. This makes the handler code in UserManager and the response handlers hard to read and maintain. The callback type and its success and failure methods should have descriptive names across the app, with no change in behavior.

UserManager keeps four callback fields, signInCallback, updateCallback, syncCallback and logoutCallback. They are typed as `q` and filled with SignInHandler, UpdateHandler, SyncHandler and LogoutHandler. Each handler extends `q` and overrides `a(Throwable, JSONObject)` for failure and `a(int, Header[], JSONObject)` for success. The only thing that tells them apart is the argument list. The request classes, such as SignUpRequest, FeedbackRequest, TopicRequest, UploadImageRequest and DataTableRequest, also take a `q`. SyncHandler additionally uses `k` for JSON parsing, which should become Gson with `fromJson`.

I'm replacing `q` with a named base class, ServerResponseHandler, in the network package. Its hooks are onFailure and onSuccess. I'm retyping the fields here and updating every subclass, request signature and import. Keeping `q` and wrapping it would leave the unclear name in every signature, so I'm not doing that. The handler bodies stay as they are, including the status-code mapping to 10001–10003. The test support code reads a static `running` field by reflection, so its class name has to point at the new type. That field probably needs to move along with the rest. A test should confirm that each handler still reports the same codes on failure and success.